A client of the manager connector cannot use "*local*" as its remote host to reach a server running in the same JVM. Today it has to call connectLocal() separately, and that path does not go through the normal connection setup. The client should be able to pass "*local*" as remoteHost to the ordinary connect call and get a working connection to the in-process server: it can log on, run queries, and shut down like any remote connection. That lets tests and embedded callers treat local and remote servers the same way.

Right now connectLocal() loads the bootstrap by name so the server starts if it isn't running yet. It then takes the ConnectionManagerImpl singleton, sets the target to ConnectionManagerUtil.LOCAL_PEER_ADDRESS, and bumps referenceCounter by hand. So a local connection skips everything connect() does, including creating the manager key. Nothing in connect() looks for a special host either, so "*local*" passed as remoteHost would be handled as an ordinary host name.

I'd rather not keep a separate local peer path. I'll have connect() check remoteHost for "*local*" before building the manager key, call connectLocal(), and return. After the bootstrap step, connectLocal() builds its own Properties with remoteHost set to 127.0.0.1. It takes remotePort from the first listener in the naming context: the "ConnectionManager.Server" lookup via Home.getInitialContext() gives a List of Properties, and I use the "port" of element zero. It then calls connect() again with m_logWriter. That way the local case shares key creation, reference counting and shutdown with the remote case. connectLocal() now has to declare throws Exception, because the naming lookup and connect() can both fail. Any existing callers need a look. If no listener is configured, the lookup or get(0) fails, and I accept that.

Shutdown also matters. ConnectionManagerImpl.shutdown() today removes just one peer, found through a shutdown message. It should reset every peer so all pooled connections close. A test should connect with "*local*", log on as admin, and check that a simple query returns the expected result.